Each time the background screen resumes, it adds another banner ad to the ad area. The old banners are never released. Repeated resumes therefore stack banners and keep their ad views alive. The static reference to the activity also outlives the screen after it closes. The screen should show exactly one banner at a time, and closing the screen should release both the banner and that reference.

Today the banner setup creates a local AdView, loads the request, looks up rel_ad_layout and adds the view to it. Nothing removes what an earlier pass added. Nothing calls destroy on the earlier AdView. Because the AdView is local, the activity has no handle to release it later, even in onDestroy. The static activity field, set elsewhere and used for the consent flow, is never cleared either. So a finished instance stays reachable until another instance replaces it.

I'll promote the AdView to a field. Before creating a new one, I destroy the previous one if there is one. I also clear the container with removeAllViews so that only the fresh banner sits in it. I force the container to VISIBLE, probably because another path can hide it, which is worth checking. The onDestroy override destroys the banner and nulls activity only when it still points to this instance, so it does not wipe a newer screen's reference. The sibling screens need the same treatment. A test should resume the screen several times and assert that the container holds exactly one child. It should also assert that the static activity reference is cleared after the screen is destroyed but left alone when another instance owns it.